The name-entry test in the main menu test class drives the game by forcing internal state: it flips loadStep, state and selection by hand to reach the leaderboard name entry. That is brittle and duplicates the level flow. Multi-tap typing, deletion and score submission should be covered by the real game-over path instead, so the test reflects what a player actually does.

Right now nameEntryTypesByMultiTapDeletesAndSendsTheScore starts the phone, and after setting isReplay to false it pokes GameScreen fields directly. It sets loadStep to 100 and state to 9, waits for loadStep 101, then forces selection 70 and state 5. Only after that does it type "2232", delete with the right soft key, type "33" and check that "bde" lands at scoreNames[1] with scoreValues 80, 70, 68, 55. Those magic values tie the test to load-step internals. The level test already reaches name entry (state 5) naturally after a game over, yet it only types "22", so it checks a single letter.

I'll delete this test from the menu tests and move the multi-tap assertions into the level test's game-over flow. There I'll grab phone.menu(1) as the entry, press "2232" and expect "bda", press the right soft key and then "33" and expect "bde". The persisted leaderboard line then becomes "bde - 49" instead of "b - 49". The insertion-order checks stay covered by addScoreKeepsDescendingOrderTiesBelowAndIgnoresLowScores. Alongside this I'm replacing sleeps in the level test with waitFor on actor and GameScreen fields, so the level steps stay timing-robust.